The root server MBean offers asynchronous prepare and deploy of archive bytes. That is prepareApplicationAsynch, prepareApplicationReturnObjectName, deployApplicationAsynch and deployApplicationAsynchReturnObjectName. Today all four always throw an IllegalStateException saying there is no deploy service, even when one is running. A JMX client therefore cannot hand over an archive, get control back at once and follow the work. These operations should start the prepare or deploy in the background. They should hand back something the client can watch: progress messages while the work runs, and a final notice that says whether it finished or failed, with the error's message.

Right now each of the four asynchronous methods on J2EEServer throws IllegalStateException(NO_DEPLOY_SERVICE) no matter what. It does not even look up the deploy service the way the synchronous paths presumably do. The operations exist on the MBean interface but do nothing useful. A client that wants to push bytes and keep working has no option, and a client that tries gets an error that is wrong whenever a DeployService is on the bus.

My plan is to have all four go through one synchronized helper, startAsynch. It takes a deploy flag, looks up DeployService by ServiceNames.DEPLOY_SERVICE, and still throws the same NO_DEPLOY_SERVICE error when the service is missing, so that case behaves as before. If the service is there, the helper creates a ProgressListenerAdmin and registers it as an MBean below the root's object name. Then it starts the work. The ReturnObjectName variants return the progress MBean's ObjectName. The variants typed to return ProgressListenerMBean pass the object through remote(...), as other MBean-returning getters probably do.

The progress object has to emit JMX notifications, so a plain StandardMBean wrapper is not enough. I use StandardEmitterMBean with the progress object as its own emitter, so notifications reach remote listeners. The existing registerMBean(server, parent, mbean, iface) builds the StandardMBean itself. I split it: the existing package-level static form keeps its signature and delegates to a private overload that takes a ready-made ObjectName and wrapper. Both still call preRegister and postRegister on the managed object, so getObjectName() on the progress object returns its registered name before any notification goes out. Registration can throw JMException. I wrap that in an IllegalStateException naming the application, because the interface methods do not declare checked exceptions.

Each asynchronous call needs a unique name, and the same application may be deployed more than once. So I keep an asynchCount field and build the name from the application name, a hyphen and the incremented count, under the type "ProgressListener". ObjectNameGenerator keeps a list of valid types, so that string has to be added there, or generateObjectName will probably reject it. The helper is synchronized, so the counter increments cleanly when calls come in at the same time.

One edge case is the race between starting the thread and the client adding its listener. The client gets the ObjectName only after start() has been called, so a quick failure could end before anyone is listening. ProgressListenerAdmin keeps the end notification and sends it at once to any listener added later, which covers this. A bad archive should arrive as a FAILED notification carrying the exception's message, not as an exception from the invoke call.

A test over a real JMX connector should invoke deployApplicationAsynchReturnObjectName and prepareApplicationReturnObjectName with valid jar bytes. It adds a listener to the returned name, ignores progress notifications, and waits with a timeout for the end, which must be DONE. Then it checks the Applications attribute: the deployed application must be RUNNING and the prepared one must not be, and both are undeployed afterward. A third case sends bytes that are not an archive. It must end FAILED, and getApplicationMBeanObjectName for that name must return null.